The two order-for-later tests each repeat the same five setup steps before picking a time. Each one opens the order screen, taps "order for later", computes a date one week ahead and picks that date. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared setup step that both tests use. The tests should keep exercising the same flow and the same assertions.

Right now `pickDate(date)` only handles the date picker. It taps `dateselection`, updates the latest `DatePickerDialog` to the given year, month and day, clicks the positive button and idles the main looper. Both `timeInsideTheSlotsIsConfirmedAndShown` and `timeOutsideTheSlotsIsRefusedAndConfirmWaitsForATime` first call `open(R.id.order)` and `tap(R.id.order_for_later)`. Each then builds a `Calendar` seven days ahead and passes it in. No caller picks any other date, so the parameter buys nothing. I'll fold the whole sequence into one helper, `orderForNextWeek()`, and delete `pickDate`. The helper opens the order screen, picks the same weekday next week, and returns the `Calendar` it used. Returning the date matters because the first test still needs it, probably for assertions further down. The second test can ignore the returned date.

I'm not keeping a date parameter. Nothing calls for one, and tying the helper to "next week" gives it a name that tells readers what the test is doing. If a future test needs a different day, it can split the helper then. Keeping the same weekday, seven days out, also keeps the picked time inside or outside the slots the same way the tests rely on now. The behaviour of both tests should stay exactly as before. That covers the "12:30 PM" label in the first and the toast text in the second. Passing unchanged is the check.